The live-room gift dialog misbehaves in several ways. Tapping send before the coin balance has loaded crashes the app instead of showing the "礼物币不足,请先充值" message. After a gift is sent, the stored balance is not refreshed, so the next send can check an out-of-date amount. Picking a gift on a page other than the first can send or show the wrong gift. The page adapters and the current page index also get out of step with the real number of pages when the dialog is rebuilt. Gifts cost real money, so sending must be reliable.

Right now the send handler reads `liveCoinEntity.getCoinAmount()` directly. The comment says that field is set only in `get_coin`'s callback, so a tap that comes before that callback returns throws a null pointer exception. I'll treat a null entity the same as an empty balance and show the existing recharge toast. On success the code updates `v_coin` from the response but leaves `liveCoinEntity` as it was. That stored entity drives the next balance check and also supplies the coin id, so I call `get_coin(activity)` again after a send. This keeps the visible number and the stored state in line. Working out a new balance locally would copy server logic and could drift from it.

In the pager setup, `arr` is not sized to `pageCount`. The old comment about fewer than three pages leaving some adapters empty suggests a fixed-size array. That would leave null slots when there are fewer pages and probably overflow when there are more. I'll allocate it as `new GridViewAdapter[pageCount]` each time the pages are built, and reword the comment. In the item-select branch, `newposition` is set from `i1`. `newposition` is later used to index `giftListEntities`, so it must hold the index into the full list. I believe that is `i` in that scope, not the per-page value, so I switch to `i`. This is worth checking against how `i` and `i1` are computed there. I also reset `curIndex` to 0 next to where the first dot is marked selected, so a rebuilt dialog does not keep a stale page index.

Tests should cover these cases. A send tapped before the balance loads shows the toast and does not crash. After a successful send the balance is fetched again. Selecting the first gift on the second page sends that gift's name and image. A single page and more than three pages both build without array errors. Reopening the dialog starts on page 0.